The Robolectric activity tests repeat the same long chain to read a status's text from the fake server. One test also calls Shadows.shadowOf with its full qualified name. This makes assertions noisy and hard to scan. The wanted outcome is shared, readable test helpers and consistent imports across the test classes.

Several tests read a status's text with the full chain server.statuses(table).get(pos).getAsJsonObject().get("status").getAsString(). StatusPagerActivityTest wraps it in its own status(pos), fixed to dard_shayari. StatusActivityTest and SubmitStatusActivityTest write it out inline, for dard_shayari and tanhai_shayari. Because the table varies, a per-class helper isn't enough. I'll add a static status(String table, int pos) to the shared base class AppRun, which every test already extends. StatusPagerActivityTest keeps its one-argument status(pos), now delegating to the new helper, so its existing call sites stay unchanged.

While tidying, I also want CategoryActivityTest to stop writing org.robolectric.Shadows.shadowOf in full. I'll add a static import, the way StatusActivityTest already uses shadowOf. These are pure refactors, and every assertion should check the same values as before. The test to rely on is that the whole suite still passes unchanged, particularly the performItemClick path and the submitted-status check at position 2.